The data transfer dialog no longer compiles against the current design system and model APIs. The alert dialog wrapper and the button component have renamed parameters. The storage preference options now carry a size unit and can no longer be referenced as bare objects. As a result, the dialog and its two previews break the build. The dialog should build again and behave as before, with no change to what users see or do.

Today `DataTransferDialog` wraps its content in `CustomAlertDialogComponent(onDismiss = ...)` and renders a dismiss `ButtonComponent` with a `style` argument set to `ButtonStyle.OutlinedButtonStyle`. The two previews pass `StoragePreference.InternalStorage` and `StoragePreference.ExternalStorage` as plain values. The shared components and the model have probably moved on. The dialog wrapper now names its callback `onDismissRequest`, the button takes `buttonType`, and the storage preferences have become classes that take a size unit. So all four call sites stop compiling.

The fix is to follow the new signatures rather than add adapters or overloads in the design system. I rename the named arguments at both call sites. I keep passing the same `onDismiss` lambda and the same outlined style, so dismissing through the outer dialog and through the button still run the same callback. I leave the public `DataTransferDialog` signature alone, so callers still pass `onDismiss` and a `StoragePreference`. For the previews I construct `InternalStorage(LKSizeUnitByte())` and `ExternalStorage(LKSizeUnitByte())`, which needs a new import of `co.belrovel.android.model.LKSizeUnitByte`. A byte unit is the simplest value that works, and it only affects preview rendering. The name's meaning is not fully clear, so I should confirm it has a no-argument constructor.

Other places that build these storage preferences or use the old parameter names probably need the same update, so I need to search the project for them. A test or preview check should confirm that both dismiss paths still call `onDismiss`, and that the dialog renders for both storage kinds.